MapTypeViewHolder is still tied to the old MapType location. It also overrides a raw, untyped bindItem(Object, ItemCallback) instead of a typed bind. The map type row should use the relocated MapType and a type-safe binding, so the adapter and the click code agree on one MapType type and mismatches surface at compile time.

Right now the holder imports MapType from app.ui.map.screen.contract.model. It extends raw ItemViewHolder and overrides bindItem(Object, ItemCallback), then casts the Object to MapType. The enum is moving to app.map.contract.type, and the adapter, click listener and dialog are switching their imports too. Because the holder still points at the old package, it would no longer line up with the adapter's DiffListAdapter<MapType, MapTypeViewHolder>. So I update the import, declare ItemViewHolder<MapType>, and override bind(MapType, ItemCallback<MapType>). This probably assumes ItemViewHolder now carries a type parameter and declares bind that way, which I still need to confirm.

The existing (MapType) obj cast becomes redundant but harmless, so I leave it. The adapter's onCreateViewHolder now returns MapTypeViewHolder. Any other ItemViewHolder subclasses probably need the same rename and still need a look. A test should bind a MAP_GOOGLE_NORMAL row and check that nameView shows its nameRes and that a click passes that type to the callback.